The booking screens decide whether to close themselves by checking literal numbers: 3 as the request code passed to startActivityForResult and 4 as the "booking finished, unwind" result. These values are repeated across many activities and only agree by convention. A typo in one screen would silently break the chain that closes every screen back to the start. They should come from one shared definition so all screens stay in step.

In BranchSelectActivity the literals show up five times. The list-click handler starts TicketGroupSelectActivity with request code 3. onCreate calls setResult(4, null) when the "state" extra is "add". onActivityResult matches requestCode 3 with resultCode 4, then re-sets result 4 and finishes. TicketGroupSelectActivity, DateSelectActivity, BookingItemSelectActivity, BookingResultActivity and MyBookingActivityNew repeat the same pattern. That is how one finished booking closes the whole stack. The only thing linking these screens is that each one writes the same bare numbers.

I'll add the two values as shared constants in the existing com.jalvenor.conf package and import them in every activity. I'll use them in every startActivityForResult, setResult and onActivityResult check. I'm not switching to Activity.RESULT_OK or a broadcast. That would change how the unwind behaves and could collide with other result paths, and here I only want to name the values. The constants must keep the values 3 and 4 so behaviour is unchanged. The activities not yet converted probably need the same treatment, or the chain breaks partway. A test should start the chain, finish a booking with the result constant, and check that each screen above finishes in turn.